After the location lookup on a background thread, the code posts to the UI thread in two nearly identical places: once to request seeds and once to stop the seed adapter's animation. This duplication is hard to read and maintain. I want a single hand-off to the UI thread with the same behaviour.

Right now the background thread tries to turn the location into a country code and a collection of zip codes. A network `IOException` only logs a warning, so `countryCode` can stay null. It then checks `countryCode != null && !zipCodes.isEmpty()` and builds one of two anonymous `Runnable`s for `runOnUiThread`. One calls `requestSeeds(country, zipCodes, false)`. The other calls `mSeedAdapter.animate(false)` to stop the animation begun in `enableLocation`. The two branches repeat all the runnable boilerplate and differ only in one call.

I'll capture `country` as final in every case and post a single runnable that does the null/empty check itself, then picks between the two calls. The check now runs on the UI thread. That should be fine because the background work has finished writing both values before posting. `zipCodes` is already captured by the inner class, so it is effectively final, and this needs no other changes. A test should cover three paths. A found country with zip codes triggers `requestSeeds`. A null country, for example after the `IOException`, stops the animation. An empty zip-code collection also stops the animation.